The click-callback and view-binding helpers live in packages named a0 and i, which say nothing about what they hold. CallbackListener also carries two interfaces, OnCallbackListener and an empty Listener that extends it. Packages should be named for their content, with one callback interface, so bindings are easier to read and maintain.

Today FragmentAnimalBindingImpl imports CallbackListener from a0 and ViewBindingAdapter2 from i. It implements CallbackListener.OnCallbackListener. Inside CallbackListener there is also an empty Listener that extends OnCallbackListener and adds nothing, so the same contract has two names. I am moving CallbackListener to a callback package and ViewBindingAdapter2 to a binding package. In CallbackListener I keep only Listener, which declares _internalCallbackOnClick(int, View), and the constructor and field take Listener. I keep Listener rather than OnCallbackListener because its name reads plainly next to the class. Anything that implemented Listener keeps compiling. Anything that implemented OnCallbackListener, as this binding does, has to switch.

Every binding that imports from a0 or i needs its imports updated, both Java and Kotlin. Calls to bindVisible and bindClick become setVisible and setOnClick, so those call sites change too. I still need to search the whole project for leftover references. A test should check that a click on a bound view still reaches _internalCallbackOnClick with the right sourceId.